The image/video preview fragment no longer compiles against the current Matisse and image-zoom libraries. The fragment-interaction listener lives in a different Matisse package now. ImageViewTouch has also renamed its single-tap listener type and its reset method. Preview should keep working as before: a tap notifies the host, and resetting restores the default zoom.

Right now PreviewImgVideoFragment imports OnFragmentInteractionListener from com.zhihu.matisse.d. It registers an ImageViewTouch.OnSingleTapListener whose onSingleTapConfirmed forwards to mListener when that is non-null. resetView calls reset() on the image_view ImageViewTouch when getView() is not null. These names no longer resolve. The listener interface is now under com.zhihu.matisse.listener. The tap interface is ImageViewTouch.OnImageViewTouchSingleTapListener, the same type the new IMPreviewActivity uses. The matrix reset is resetMatrix(). I am only pointing the references at the right names and keeping the behaviour. I am not writing a local listener interface or my own tap detection, because that would split things from the rest of the app that already uses the library types.

The null check on getView() and the null check on mListener stay as they are. Other call sites probably still use the old Matisse package or the old ImageViewTouch names and need the same fix. The project should be searched for those. A useful check: a single tap reaches the host listener, and resetView after zooming returns the image to the fit-to-screen display.